The battery conversion helper in BeaconUtil names its input `avgRssi`, but callers pass it the raw battery byte from the advertisement, not a signal strength. Anyone reading or calling it is misled about what the value means. The scan-record parser around it also has throwaway temporaries, redundant casts and a bare 16 for the UUID length, which make the byte layout harder to follow. I want the names and parsing to say what they mean, with no change at all in the parsed values or the UUID string.

`convertToBatteryLevel` maps an int to a percentage through a chain of strict "less than" thresholds. Anything above 172 gives 100, exactly 172 gives 95, and anything up to 104 gives 0. The parameter is called `avgRssi`, which is simply the wrong meaning. In `BeaconScanInfo` the only input is a single unsigned byte (`bb.get() & 0xFF`) read right after humidity. So I rename the parameter to `batteryValue` and leave every threshold and return value as it is. The Javadoc already describes the boundaries in those terms.

In the parser, the first format stores that byte in `temp` and converts it a few lines later. The second format stores it in `temp` and copies it straight into `batteryLevel` as a raw percent. The firmware byte goes through `firm` the same way. I can inline all three because the statements in between only test the already-read sensor values against 255 and never touch `bb`. The buffer read order, and so every later offset, stays the same. The `(double)` cast on `decimalTemp` is redundant because multiplying by the double literal 0.01 already widens it. The outer `(float)` around `Math.round(float) / 100.0f` is redundant because that expression is already a float. The UUID loop bound becomes a named length constant on `BeaconUtil` rather than a literal 16. The dash positions at 4, 6, 8 and 10 stay put.

Tests should pin the conversion edges: 173 gives 100, 172 gives 95, 105 gives 5 and 104 gives 0. They should also parse sample records of both formats and check that battery level, firmware version, temperature rounding and the 8-4-4-4-12 UUID string are unchanged.